ChatSendContinuation, the suspension frame for sendMessage, derives from an unclearly named base type, gb.c_2, and takes a completion of that type. The chat frames should be built on the standard Kotlin coroutine continuation base so they read clearly and stay consistent with each other.

Right now ChatSendContinuation extends gb.c_2 and its constructor accepts a gb.c_2 completion, passes it to super, and stores the ChatViewModel in this$0. The fields L$0, L$1, L$2 and label carry sendMessage's view model, message, string and resume point across suspension. The name gb.c_2 says nothing about its role. The same base is being swapped for kotlin.coroutines.jvm.internal.ContinuationImpl across the other chat, profile, home and reviews frames, so this class should match them.

I change both the superclass and the completion parameter to ContinuationImpl, as the sibling ChatContinuation, ChatLambda, ChatUpdateContinuation and ChatParticipantsContinuation frames do. The profile and home frames take kotlin.coroutines.Continuation as the completion instead. Whether the chat constructors should be widened to that type still needs a look at how sendMessage builds this frame. Every caller that passes a completion must supply a compatible type.

The fields and the constructor body stay the same. A test should show that the class compiles against the new base and that sendMessage still suspends and resumes with its saved locals intact.